The media.playback defaults can be reached two ways: as top-level functions and through a `MediaDefaults` object that wraps the same values. The duplicate path should go, so that the mini-player code uses the top-level defaults directly and there is only one way to get them.

The media.playback package already exposes getDefaultPlaybackState and getDefaultMetadata as top-level functions that return shared defaultPlaybackState and defaultMetadata values. The `MediaDefaults` object repeats both functions and returns the same values, only so callers can name them with that prefix. That leaves two spellings for the same thing. I want to delete the object and keep the top-level functions, since those are the primary API. Keeping the object and dropping the functions would go the other way and add a needless prefix.

Deleting the object breaks every caller, so each one has to be updated. In MiniPlayerControlsFragment, the fallback used when playerState or its playbackState is null switches to getDefaultPlaybackState().state, and the import changes to match. MiniPlayerViewModel and the PlayerState defaults get the same treatment. Behaviour stays the same because both paths return the same instances. Other callers of `MediaDefaults` probably exist elsewhere and need a search. If the build compiles, that confirms it, and the existing tests should pass unchanged.